The transactions payment screen's response observer no longer matches the transactions adapter and fragment it drives: it still uses the adapter's old flag and list names and the adapter's own loading-row removal. It also appends new pages through an unclear helper class from the crash-reporting library's package. It should use the current adapter and fragment API so paging, loading and caching keep working and stay readable.

The observer has two jobs. When the adapter is in selection or loading state, it rebuilds the cached list from the new records alone and switches the adapter to loading. Otherwise it keeps the existing items and appends the records, so 10 items and 5 records serialize 15 entries. For an incoming page, it first removes the loading row, even when the page is empty. For a non-empty page it then schedules the append 100 ms later and updates lastTimestamp and page (currentPage plus one). Today this reads isSelected, isLoading and items on the transactions adapter and calls adapter.removeLoadingItem(). The adapter probably now exposes these as selectable, multiSelect and records, and the fragment has hideLoading(), as another observer and an append task now call. The delayed append goes through io.sentry.android.core.g_2 with a selector argument, which hides what actually runs.

I'll point the observer at selectable/multiSelect/records and call transactionPaymentFrg.hideLoading(). I'll replace the opaque runnable with a lambda that calls adapter.addRecords on the page's records, keeping the 100 ms Handler delay. I'd rather not write a dedicated Runnable class here, since the lambda makes the intent obvious. I still need to check that hideLoading does at least what removeLoadingItem did, because the loading row must go before anything else. Tests should cover the 15-entry merge, the selection/loading branch flipping both flags, and an empty page leaving timestamp, page and totals untouched. They should also cover a non-empty page setting page to currentPage plus one and appending the records after the delay.